In the image flipper, replacing the entries keeps the old position index. The first new entry is shown, but the next flip is counted from the stale index. With an old index of 4 and 3 new entries, it jumps to the first entry instead of the second. After new entries are set, the sequence should continue from the first entry. The styled attributes read in the constructor are also never released, which should be fixed.

Right now `setEntries` in ImageFlipperView stores the new list and puts the first drawable on the ImageView, but it leaves `mCurrentDrawable` untouched. The javadoc even states the odd result: with an old index of 4 and 3 new entries, the next sequential step wraps to 0. That contradicts what is on screen, since entry 0 is already showing. I am resetting `mCurrentDrawable` to 0 next to the assignment of `mEntries`. That way the index matches the displayed drawable and the next step goes to 1. I prefer this to clamping the old index, because clamping would still disagree with the image shown. The null check that ignores a null list stays as it is. TextFlipperView has the same flaw with `mCurrentWord`, so it gets the same reset, and both javadocs are updated to match. A test should set new entries after advancing past their length and check that the next flip shows entry 1.

Separately, the constructor calls `obtainStyledAttributes` and throws away the TypedArray without recycling it. Since nothing is read from it, I chain `.recycle()` directly onto the call instead of keeping a variable.